The process template check runner is used to run a list of checks over a template and its embedded subprocesses, but no test covers how it behaves, and a template check service is now being built on top of it. Two things need to be held in place. First, a runner asked to stop on error stops after the first check that fails, and one not asked to stop runs every check. Second, findings inside an embedded template appear in the parent's report as one summary entry attached to the embedding node, not as the raw findings.

The test class already has small fixtures: a template `t` with nodes `a` and `b`, a `check(…, false)` helper that returns a `CheckReport`, and `assertEntry` for comparing check ID, result type and message. Each existing test drives one check class directly. What it never exercises is `ProcessTemplateCheckRunner`. The new check service and its implementation hand their work to that runner, so its behaviour needs to be pinned before more code depends on it.

For the stop-on-error flag I want two checks that both fail on a tiny template and report distinct check IDs. `SplitNodeCheck` fails if I point the split node ID of `b` at `b` itself and the end node through `setSplitNodeID`. `NamingConsistencyCheck` reports when two data elements share a name, so I add "x" twice. I run the array `{ SplitNodeCheck, NamingConsistencyCheck }` through the runner twice, once with `true` and once with `false`, and compare the distinct check IDs in the report. With `true` I expect only "Split node ID consistency check." With `false` I expect that ID followed by "Naming consistency check". The order of the array matters: the split check has to come first, otherwise stopping after it would prove nothing. I take distinct IDs because a single check can add several entries, and I don't want the test to depend on how many it adds.

Both new tests need data elements, and the existing `dataFlowReaderWithoutWriter` already builds one inline through a long `createDataElement` call. I'll move that call into a private `dataElement(template, name)` helper. It takes the template as a parameter, because the embedded test has to add elements to the sub-template rather than to `t`. Then I'll switch the existing test over to it. That reader test should behave exactly as before, since the arguments are the same.

For recursion I turn `a` into an empty embedded subprocess with `AssignEmptyEmbeddedSubprocess`. I reach the sub-template through `getExecutableBusinessProcess()`, cast to `EmbeddedProcess`, then `getTemplate()`, and cast that to `ChangeableTemplate`. I give it the duplicate "x" elements, and the outer template stays clean. Running a runner built only from `NamingConsistencyCheck` should then give exactly one report entry. That count is the key assertion: it shows the sub-template's findings are summarised and not copied into the parent report. The entry should carry the check ID "Recursive check", `ResultType.WARNING`, and the message "The embedded process of this node has check results of type WARNING." Its first affected element should be `template:test#node/2`, which I expect to be the URI of `a` in this fixture. If the fixture numbers nodes differently, that expected value has to change with it.

One edge case is worth watching. The summary's result type mirrors the worst type found inside, so this test also fixes the naming check's duplicate finding as a WARNING. If that check's severity ever changes, the test will fail, and that is a fair thing to flag.

New imports are needed for the embedded-subprocess operation, the naming check, `EmbeddedProcess` and `List`. A small static `checkIDs` helper maps report entries to distinct check IDs. The runner is in the same package as the test, so it needs no import. Nothing else in this class should need changing.